The rectangle shape parser is hard to read and maintain because nearly every name in it is unclear: the reader calls, the options type, the composition parameter and the returned model type all have meaningless identifiers, so nobody can tell what each call does without tracing it. The parser should use the same descriptive reader and model names that the neighbouring parsers are moving to, and parse rectangles exactly as it does now.

Today the parser takes a reader whose object the caller has already opened and loops while the reader has keys. It matches each key against the options "nm", "p", "s", "r", "hd" and switches on the index: 0 reads the name as a string, 1 the position keyframes, 2 and 3 the size and roundedness, and 4 reads hidden as a boolean. Anything else falls to a default that skips a value. Keys that never appear leave their field null, and hidden stays false. The object is not closed here. All of that should stay the same. The only goal is that the cryptic identifiers become the readable ones, such as hasNext, selectName, nextString, nextBoolean, skipValue, Options.of, LottieComposition and RectangleShape, so this file matches the text document, merge paths and keyframe parsers.

One difference still needs a look. The text document and merge paths parsers call skipName and then skipValue in their default branch, but this parser only calls skipValue, as the keyframe parser does. I should check what selectName leaves unconsumed on a miss before deciding whether this default is correct. The renamed reader, options and model classes also have to exist under these names for everything to compile. A test should parse a rectangle object that has all five keys plus an unknown key, and confirm every field and that reading continues past the unknown key. It should also confirm that an object with no keys yields null values and hidden false.